After project code generation, the tool leaves a file handle open on the project's scratch file (mx.scratch). This happens on the path that rewrites the file to drop empty groups, because that writer is never closed. The leak wastes descriptors in a long-running process and can keep the file locked or only partly flushed. Generation should finish with no handle left open on that file.

In sortedFilesByGroup, once empty groups are removed from the JDOM document, the code hands a new FileWriter for sTmpPathFileName straight to XMLOutputter.output. Nothing keeps a reference to that writer, so it is never closed. Its descriptor stays open until garbage collection happens to finalize it, and buffered output may not be flushed before deleteEmptyGroups runs again on the same file. The fix I want is to hold the writer in a try-with-resources around the output call. That closes and flushes it before the recursive deleteEmptyGroups call reopens the file, and it also closes it if output throws. Adding a close() after output would leak on an exception, so that is not enough. Other writers in this class should probably get the same check, but that still needs a look.

The test generates a real project: F4 firmware, an STM32F407VGTx part and the SW4STM32 toolchain. It then resolves mx.scratch with toRealPath and walks /proc/self/fd, collecting every symbolic link that points at that path, and expects the list to be empty. Using the real path makes the comparison match the resolved link targets. The test relies on Linux procfs. I also need to confirm that this generation actually reaches the empty-group rewrite, otherwise the test would pass even without the fix.